Renaming a downloaded file can leave the file and its download record out of step. If updating the record in the database fails, the file keeps its new name while the record still holds the old one, and the user is not told. The database may also be left open. A failed rename should leave file and record consistent, and the user should be told it failed.

Right now the click listener renames the file to `nf`. It then works out the directory by replacing "/" plus the file name inside the path string, and runs an UPDATE on `down` keyed by the old filename and `filelu`. Any `SQLException` is swallowed, so the file stays renamed under a stale record. The `db.close()` and `dbHelper.close()` calls also sit inside the try, so an exception skips them. The replace trick is fragile too: it removes every match, which can include a directory segment earlier in the path that has the same name. Taking `str.substring(0, str.lastIndexOf("/"))` gives the parent directory directly.

On failure I would rather undo the rename with `nf.renameTo(target)` than try the update again. That puts the file back to the name the record still holds, and I show `R.string.file_rename_fail`. The revert itself can fail, and I don't handle that further. To make cleanup always happen, I create the helper outside the try, close `db` in a finally when it is non-null, and always close `dbHelper`, so a failing `getWritableDatabase()` is covered too. A test should cover three things: a failed update gives the file its old name back, the directory is correct for paths with repeated segment names, and the connections get closed.